Each time the colour property component is built, the colour chooser setup leaves behind a hidden dialog that nothing ever closes. These pile up as native window resources and keep the application alive longer than it should be. The component should release it once setup is done.

The constructor builds a JColorChooser, calls updateUI, and then calls JColorChooser.createDialog with the chooser. That call seems to be there only for its side effect on the chooser's panels, because the code then reaches into the chooser's panels (the comment about index 2 needing at least three panels refers to this). The returned JDialog is thrown away and never shown or disposed. A top-level window that is never disposed probably keeps its native peer and can stop the app from exiting cleanly, and one leaks per component instance.

I keep the createDialog call, since removing it would probably change how the panels are set up, and I hold the returned JDialog in a local. After the panel tweaks, validate, and adding m_Color to this panel, I call dispose on it. I wait until the chooser has been added here so it already belongs to this component before the dialog is released. A test should check that, after construction, no undisposed dialog remains, for example by inspecting Window.getWindows() for a displayable dialog. It should also check that the chooser still shows and works inside the component.